Our dialogs set their close behaviour with a bare integer literal, 2, and lean on a comment to explain that it means dispose-on-close. The intent should be readable straight from the code, with no magic number and no risk of drifting from the Swing constant it stands for.

In AboutDialog the dialog is sized, then given setDefaultCloseOperation(2), and a comment notes that 2 is WindowConstants.DISPOSE_ON_CLOSE. The behaviour is fine. The problem is that a reader has to trust the comment, and nothing ties the literal to its meaning. The same pattern shows up across many JCentererDialog subclasses, including UiOptionSelectDialog, ControlEditDialog, SortFieldDialog, MoveToDialog and others. So I'll fix them all the same way instead of just this one.

The fix is to pass WindowConstants.DISPOSE_ON_CLOSE by name and import javax.swing.WindowConstants. JDialog does expose that constant through inheritance, but the explicit import matches what I'm doing in the sibling dialogs. The value is identical, so close behaviour, sizing and resizability don't change. No behavioural test is needed. At most, a check that getDefaultCloseOperation() returns DISPOSE_ON_CLOSE would pin it. The existing "2 is …" comment becomes redundant and could be trimmed later.